The script-stack and minimap code is hard to read because several shared fields are misnamed. The string stack actually holds objects that are cast to String on every pop. The integer stack-pointer name is cryptic. The rotation setting consulted when drawing minimap sprites is really the camera mode. The yaw-offset and zoom values used there are minimap-specific. The entity field used as a horizontal extent is called "ambient." These names should describe what the values really are, across every file that uses them, with no change in behaviour. Otherwise readers keep misreading the minimap edge and clamping logic.

Right now, LevelDraw reaches into ScriptState through intSp, stringSp and stringStack. pushNoFlag pushes client.noFlagState as 1 or 0 onto the int stack. The text-popping routine casts an entry of stringStack to String and trims the last character when SurfaceCache.readIntArrayOperand returns non-null. The minimap sprite routine chooses an angle from WorldConfig.rotationMode. Mode 6 uses sampleAngle scaled into 14-bit units plus client.cameraYawOffset. Mode 2 uses cameraYaw alone. Any other mode adds the offset. Outside mode 2 it also scales sin and cos by 256 over 256 plus client.cameraZoom. It then lays the sprite out against entity.ambient and entity.sizeY.

The trouble is that the names contradict how the values are used. stringStack is cast to String at every read, so it probably holds general objects, and objectStack with objectStackSize says that honestly. intSp becomes intStackSize to match. Inside this routine, entity.ambient is plainly the horizontal extent. It is halved to centre the sprite, it bounds the "inside" test against right, it feeds atan2 for the corner angle, and it positions drawRotated. So it should be width, paired with sizeY. The yaw offset and zoom only feed the minimap rotation and scaling, so minimapAngleOffset and minimapZoom describe them better. rotationMode selects between camera behaviours, so cameraMode fits it.

I could add comments or local aliases inside LevelDraw instead. That would leave every other caller with the misleading field names, though, and the same confusion already shows up in TaskQueue, NodeMatcher, ResourceLoader3 and CodedEnum. Renaming the fields at their declarations and updating every reference is the only way the names stay consistent. The same pass lets me fold the remaining ScriptStack parameter types onto ScriptState. It also renames compareSp and compareValues to longStackSize and longStack, NodeCache to NodeHashTable, and sharedLoader to options where those appear.

The main risk is changing arithmetic by accident. Every multiplier constant attached to these fields has to stay exactly as it is: 1418279309 and -1503809211 for the int stack, -1990730347 and -1254652483 for the object stack, 1782512291 for the mode, 252897755 for the angle offset, -1907723131 for zoom, and 175886675 for width. Their purpose is unclear, but they are part of each read and write. Precedence also matters. In the angle expressions, the multiply binds before the add, and the add binds before & 16383. A rename leaves that alone as long as I don't add parentheses. The pop and push forms, with -= followed by index, or += followed by index minus one, must keep their exact shape.

Beyond LevelDraw, every file that touches these fields has to be updated in the same step, or the project won't compile. That includes the declarations in ScriptState, client, WorldConfig and the entity class. The compiler is the real safety net here, so I'll build after renaming and then search for any leftover references to the old names, including in strings or reflection, which probably don't exist but are worth a look.

A test should pin down that behaviour is unchanged. pushNoFlag should still push 1 when noFlagState is true and 0 when false. The string-pop routine should still trim exactly one trailing character only when the operand read is non-null. For the minimap routine, given a fixed width, sizeY, camera mode, offset and zoom, the computed angle, the inside/outside decision and the edge radius should match what the current code produces, especially in mode 2, where zoom is skipped.